Every place that reads a stored setting such as the country id, language id or country type has to cast the result by hand, for example writing (String) session.getCountryId().get() or ((Integer) ...getCountryType().get()).intValue(). These casts are repeated across many fragments. They add noise, and a wrong cast only fails at runtime. The stored values should come back already typed, a String for ids and an Integer for the country type, so callers can use them directly and the compiler catches mismatches. Behaviour must stay the same.

Right now the shopping bag fragment casts session.getCountryId().get() to String in four places: building the ShoppingBagAdapter, sending the ScanRequest in loadCart, reading countryId in checkout, and building the RouteRequest when an item is removed. The same pattern shows up in the slide menu, login, item detail, shop map, shop locator, address, license and video player fragments. There, getCountryType().get() is also cast to Integer and sometimes unboxed with intValue() before it is passed to AppUtils.isTypeAllowed. The casts exist because the value holder's get() probably returns Object or a raw type, so nothing tells the compiler what each setting contains.

I want to give the holder a type parameter, so getCountryId() and getLanguageId() return a String-typed holder and getCountryType() returns an Integer-typed one. Then I can drop every cast at the call sites. I could add typed convenience getters next to the existing ones instead, but that would leave two ways to read each value, and the casts would creep back. Fixing the type where it is declared removes them everywhere at once. That means every caller in the project needs to be updated, not only these fragments. Other readers of these settings still need a look.

Behaviour should stay identical. The same string goes to ScanRequest, RouteRequest, StatementRequest and the profile requests. Passing an Integer where an int is expected still auto-unboxes, just as intValue() did, so a null country type would throw in the same way. A null country id in SlideMenuFragment's isEmpty check also fails as before. For tests, the main check is that everything compiles with no casts left. Beyond that, a test should confirm that loadCart and the remove-item path still send the stored country id unchanged, and that isTypeAllowed gets the same values as before.